When undoing or redoing an intensity change saved by the layer detail panel, the layer's effect parameter is not reloaded correctly. Undo and redo should restore the saved effect value on the right layer and effect, so history actually reverts what the user changed.

Right now the lambda pushes an EffectPropertyRecord through historyManager.pushRecord along with two callbacks, one for undo and one for redo. Both callbacks call viewModel.updateEntityParameter(record.compositionId, record.layerGuid, true). That argument order looks wrong. updateEntityParameter probably expects a layer guid and then an effect guid, so passing the composition id first puts every value one slot too late. The reload then points at the wrong entity. I'll pass record.layerGuid and record.effectGuid in both callbacks. The push also seems to belong on pushRecordWithLambdas, since that name fits a call that takes a record plus undo and redo lambdas. I still need to check that overload's signature in historyManager.

Both callbacks stay identical, because each one reloads from the record. A test should save an intensity, undo it, then redo it. After each step it should assert that the engine entity for that layer and effect holds the value the record holds, and that other effects on the same layer are left alone.